The curve chart screen is out of step with the rest of the app. It still refers to the network helper at an old location. It reads the status bar height through a manager that other screens now use for weather data instead. Sharing a chart probably hands over the wrong view. The screen should build against the current code, size its chart pages correctly, and share the chart content area.

UICurveChartAty imports NetworkUtil from com.nd.calendar.base.net. A sibling screen already takes NetworkUtil from com.nd.calendar.url, so I point this import there too. The chart sizing subtracts statusBarH from the display height so each page fills the visible area, and it gets that value from ShowTemperatureManager.getStatusBarHeight(). Elsewhere ShowTemperatureManager now serves the weather helper, so I read the height from calendarApp.getStatusBarHeight() instead. I still need to check that calendarApp offers that method and returns the same value. If it returned a different height, every chart page would end up a different size.

In the share path, shareChart receives rootView. I switch it to contentView so the capture probably covers the chart layout rather than the whole window. I need to confirm that contentView is reachable in that method, since it appears as a local where llChartLayout is looked up. A test should check that sharing each tab still produces an image, and that chart heights still match the visible area after the status bar is subtracted.